When a player dies and respawns, everything the mod tracks about them is lost. A vampire comes back as level 0 and an infused player loses their infusion, so one death undoes a lot of progress. Respawning should carry the mod's player data over to the new player entity unchanged. The same integration test class should also cover three other behaviours that players depend on. Filling a bucket from a witch's cauldron should keep the brew. Milk should clear ordinary effects but leave the mortal coil. Rapid fire with an off-hand crossbow should use the right bolts.

On respawn, the server's player list builds a fresh player entity through recreatePlayerEntity. The data the mod attaches through WitcheryDataExtensions.PLAYER and WitcheryDataExtensions.LIVING is created new for that entity, with default values. CommonEvents has no handler for Forge's PlayerEvent.Clone, so nothing copies the old entity's state onto the new one. That is why a vampire level or an infusion set before death is gone afterwards.

I plan a single Clone subscriber in CommonEvents. It serializes each extension on event.original and deserializes the result into the matching extension on event.entityPlayer. The other option would be to copy chosen fields by hand, such as the transformation levels and the infusion power. That list would drift each time a field is added to either extension. The NBT round trip goes through the same path that saving and loading already use, so anything that survives a save also survives a respawn. I copy both PLAYER and LIVING because I don't want to rely on which of the two holds a given piece of state.

Clone fires both on death and on returning from the End. The handler ignores wasDeath, so both cases copy. The test calls recreatePlayerEntity with the end flag false, which is the death path. Copying everything from LIVING on death may carry over state that ought to reset when a player dies. I still need to check what LIVING holds before I rely on this.

The test for this gives the player a vampire level of 3 and infuses "witchery:light" at 3, then recreates them. It checks that the vampire level is still 3 on the reborn entity and that its infusionPower equals the original's. Comparing against the original's value, not a literal, keeps the test independent of how infuse turns its argument into power.

The same test class gets three more tests, each at its own coordinates so they don't interfere. In the cauldron test, a cauldron sits over fire on netherrack, holds a full load of water and has nether wart added. A player right-clicks it with an empty bucket. The held item must become "witchery:brew_bucket", and its tag must equal what the cauldron's writeFluid produces. In the milk test, the player has both poison and mortal coil, drinks milk and waits out the use time. The held item must be an empty bucket, poison must be gone, and mortal coil must remain. The rapid-fire test holds an empty crossbow pistol in the main hand. The off-hand pistol is loaded with a wooden bolt and prefers wooden bolts. The inventory has two wooden bolts in slot 5 and two silver bolts in slot 6. After two fire-and-wait cycles, exactly one wooden bolt must be used from slot 5 and none of the silver. That pins down three things: the loaded bolt fires first without drawing on the inventory, the reload follows the preferred bolt, and the silver stack is left alone.

One existing test needs a small adjustment. The villager-and-bed test now spawns the villager a full block above the bed position, not 0.6 above. Probably this gives it a cleaner start above the bed block so that it settles reliably before the test claims the bed. The test's assertions do not change.